The options control in the item header shows only a three-dot icon and carries no text. Users and assistive tools get no label for it. The control should read "Options" while still showing its icon, matching how other icon-only controls in the app are getting visible text labels.

Right now ItemHeaderView builds `options` as an ImageButton and sets `R.drawable.ic_more_vert` as its image. Nothing in it carries a string, so the control has no visible name. The same problem shows up elsewhere: the player controls, the filters back button and the close buttons are all moving from image views to text-bearing views. I could keep the ImageButton and just set a content description. That would leave the header inconsistent with the rest, though, and sighted users still wouldn't see a label.

So I'm switching to a plain Button, setting its text from the `R.string.general_options_button` resource, and keeping the icon as a left compound drawable via `setCompoundDrawablesWithIntrinsicBounds`. That also means swapping the import from ImageButton to Button. I should check whether any code that treats `options` as an ImageButton or sets its image elsewhere needs to change. A test should assert that the header's options view shows the options string.